The chat room response models (RoomInfoModel, RoomUserModel, ToUserOnlineModel, UnreadNumModel, WssResponseModel, and related ones such as MsgListModel and ConsultTimeTipModel) sit in the shared websocket model package, even though only the answer chat code uses them. They should belong to the answer chat module, so that chat-specific types stop leaking into the generic websocket layer.

This fragment imports its room types from com.lanvovo.dashi.websocket.model.response. Some of those are chat-room specific: RoomInfoModel, RoomUserModel, ToUserOnlineModel, UnreadNumModel and WssResponseModel. Others next to them probably still belong to the websocket layer, such as RemindFreeCallTimeModel, SendMsghighServiceInfoModel and UpdateOverTimeModel. The chat-specific group is moving under com.lanvovo.dashi.answer.chat.model.response. The rest stay where they are for now. So in this file I only repoint the five moved imports and leave the others alone. A wildcard import would hide which package each type comes from, so I keep explicit single-type imports.

The same retargeting is needed in every consumer: FreeChatPresenter, the record, ask and other page classes, the page contract, the message view holders, and an activity. ConsultTimeTipModel moves out of com.lanvovo.dashi.websocket.model too. Nested types like RoomUserModel.CouponModel follow their outer class. No behaviour should change. The real check is a full compile of the answer module, plus a search to confirm that no stale websocket-package reference to a moved class remains.